The withdraw screen's presenter no longer builds against the reworked view and repository contracts: it reads the view's token as a property. Bank card listing, withdrawal requests, card deletion and the pay-password check should all keep sending the current user's token, consistent with how the other presenters now read it.

WithDrawPresenter reads `view?.token` in four places: queryBankCardList, applyWithdraw, deleteBankCard and checkPayPassword. That property syntax only works when the accessor is a Java-style getter or a declared Kotlin property. The view contract probably now declares token access as a Kotlin function, `getToken()`, which Kotlin will not let callers read as a property. BindBankPresenter already calls `view?.getToken()` against the same base presenter, which points to `getToken()` being the accessor to use. So I am swapping the property reads for explicit calls to `getToken()` rather than adding a `token` property back onto the view. Keeping both forms would leave two ways to get the same value.

The behaviour should not change. A null view still gives a null token, and the repository signatures take `String?`. The implementation's comments say tokens go to the service as given, so a missing token is not rejected here, as before. The rest of the chain stays as it is: schedulers, loading dialog, and error handling. A test should stub the view's `getToken()` and check that each of the four repository calls receives exactly that value. It should also check that a detached view passes null. I still need to look at any other presenters that read `view?.token`.